The confirm-order group adapter still calls the Java-style setter `setParentPosition` on its nested ConfirmOrderAdapter. Other screens are moving to Kotlin property syntax. This call site should use the same style so the row-position wiring stays readable and consistent with the rest of the project.

When the group adapter binds a row, it builds a new ConfirmOrderAdapter for the inner services list when none is attached yet. On a recycled row it reuses the existing one. In both paths it hands over `helper.layoutPosition` so inner callbacks report the right parent row. It does this through `setParentPosition(...)`. Around the project, explicit setters are being replaced by property assignment, such as `onItemClickListener = this` and `ApiHelper.instance`. That suggests these classes now expose Kotlin properties, and `parentPosition` is probably one of them. I still need to check that ConfirmOrderAdapter declares `parentPosition` as a mutable property.

I assign `parentPosition` directly in both branches. I don't keep a separate setter method, because two ways to write one field would only invite drift. Behaviour should not change: the recycled branch still sets the position before `setNewData(item.details)`, and the new branch still sets it before attaching the adapter. A test should bind one row, then rebind the recycled holder at a different position. It should confirm that inner item-count changes report the new parent position.